The view models' RxJava network calls pick their threads through helpers with unclear names, y4.a_2.b() and b4.b.c(), and in other files a_2.b() and b.c() through t4 and w3 imports. Nobody can tell at a glance which thread the request runs on or where results arrive. The calls should say plainly that the request runs on a background I/O thread and the results come back on the Android main thread, so the threading is easy to read and check.

In HomeNewsViewModel, both getHomeNews and subscribeCategory call subscribeOn(y4.a_2.b()) and then observeOn(b4.b.c()) on the Retrofit observable before subscribing with an ObserverImpl. The names say nothing about the threads. The subscribers set LiveData and loading state, so results have to arrive on the main thread, and the network work belongs on an I/O scheduler. That is probably what these helpers do, but nothing in the code states it. I will replace them with io.reactivex.rxjava3.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), the standard RxJava 3 schedulers that say exactly this. I won't add a shared helper or transformer, because that would hide the threading behind one more indirection.

Here the y4/b4 helpers appear only as fully qualified names, so I will use fully qualified names for the replacements as well. The same swap is needed in the other view models, some of which import through t4/w3 instead of y4/b4. Their imports should move to Schedulers and AndroidSchedulers. The build also needs the rxjava3 and rxandroid dependencies, which still need checking. A test should check that the onNext handlers run on the main thread.